Several types used by the multi-role delegate class still carry unclear short names: the long-list type built from a LongArray, the vectorized float animation spec that wraps spring specs, the float animation spec returned by animationFor, and the popup-positioning interface the class implements. The same is true of related graphics, semantics and canvas types in other files. Anyone reading or changing these call sites has to trace each name back to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

TaggedDelegate plays many roles, chosen by kind, and keeps one untyped delegate that each method casts back to whatever its constructor stored. The kind 3 constructor builds an i.a0_2 from a copy of the given LongArray. It reads the list's start index b, calls j.a_2.d("") when that is negative, advances b by the copy's size, and falls back to an empty i.a0_2 when values is null. The spring constructor wraps its spec in b4.d_2, and a, b, c, e and f all cast delegate to b4.d_2, with b, c, e and f forwarding to it. animationFor returns l.x_2, and the class also implements g3.i0_2. None of these names says what the type is. That matters more than usual here because a wrong cast throws ClassCastException, so the reader has to know exactly what each kind stores.

The need is readability, not a fault in behaviour. From how they are used, i.a0_2 is a mutable long list, b4.d_2 is a vectorized float animation spec, l.x_2 is the float animation spec that FloatSpringSpec is returned as, and g3.i0_2 is a popup position provider. So I will rename the declarations to MutableLongList, VectorizedFloatAnimationSpec, FloatAnimationSpec and PopupPositionProvider. I will update every reference in this class to match: the implemented-interface list, the local list variable and both constructor calls, the spec wrapper and its five casts, and animationFor's return type and fallback cast.

I could add comments or local type aliases beside the old names instead. But comments drift, and aliases leave two names for one type, so the next reader still has to map between them. Renaming the declarations once gives every file the same name. For the same reason I am not changing the casts in this class to a safer shape. That would change behaviour, and this work is meant to be a pure rename.

The rename is not local. Other files use related types under the same kind of short names, and they need matching updates. AbstractInsertHelper uses n1.b_2, n1.q_2, p1.b_2, o2.p_2 and o2.a_2, which become AndroidCanvas, Canvas, CanvasDrawScope, SemanticsNodeWithAdjustedBounds and AccessibilityAction. Its rememberFlingDecay return type becomes p.DefaultFlingBehavior. The cornerCanvas and cornerDrawScope fields in ComposeUtils have to change type along with it, and so does its collection-info cast to o2.CollectionInfo and f1.DiagnosticComposeException. RotationLayer and LayerAlphaEffect cast to n1.GraphicsLayerScope. TabDaoQueries uses BlendModeColorFilter, SemanticsPropertyReceiver and Handle. Any reference I miss will fail to compile, so the compiler acts as my checklist. I still need to check reflection or string-based lookups, if the project has any, because the compiler will not catch those.

A few edge cases need care. In animationFor, kinds 20 and 21 return an l.FloatSpringSpec, and that still has to satisfy the renamed return type. It did before, so it should now, as long as the supertype relationship moves with the rename. The override of a in this class casts and returns false; the cast must still name the same class, or a delegate that used to pass would start throwing. The Java importers also need their import lines updated, not just the use sites.

A build that compiles is most of the test. Beyond that I would pin down behaviour that must not move. Constructing kind 3 with null should give an empty list. Constructing it with a LongArray should give a list whose size matches the array and whose contents match a copy, so changing the source array afterwards does not affect it. The spring-based instance should forward b, c, e and f to the wrapped spec and give the same values as calling the spec directly. animationFor should return the stored spring spec for kind 21 and the indexed element for kind 20.